When the sale-by-source screen is rotated, the recreated screen forgets which source and filter it was opened for. It then asks for the wrong thing or fails. After a rotation it should reload the same source's rows and show no error toast.

SaleBySourceFragment's factory sets `source` and `filter` straight onto the instance as plain fields. That holds only until Android recreates the fragment on a configuration change. The system rebuilds it through the no-arg constructor, and both fields come back null, so the data request probably goes out without a source or fails. I'll store the payment method and the ShiftReport filter in the arguments Bundle. That Bundle survives recreation. Then onCreate reads them back when arguments exist. Putting them into onSaveInstanceState instead would also work, but arguments are the standard home for construction inputs. They are also there on the very first creation. The filter goes in as a Serializable, so I need to check that ShiftReport actually implements Serializable. Keeping the direct field assignment in the factory is harmless.

In SourceReportTest, after tapping GrabFood and checking the row count, the test records ShadowToast.shownToastCount() and calls host.rotate(). It then asserts that the toast count has not changed. It also asserts that listRecyle again holds min(20, grab.size()) rows, which shows the same source was reloaded.